The screen dispatcher sends the project overview route (kind 8) to BaseIterator.RouteScreen and the team settings route (kind 15) to Invalidation.RouteScreen. The owners of those names are unrelated to the screens. Each route should be served by a clearly named screen entry point of its own, so the routing table reads correctly and stays maintainable.

Right now ScreenRouteContent switches on the route kind. Case 8 calls BaseIterator.RouteScreen(str6, composer8, 0) and case 15 calls Invalidation.RouteScreen(str6, composer12, 0). Those holders have nothing to do with the overview or the team page. Invalidation also carries helpers such as dataOrNull and applyUpdater, so screen code is mixed in with generic utilities. I am moving each route body into a dedicated class with the same static signature. OverviewScreen.RouteScreen loads the project detail, chooses the cost-plus board or the BOQ sections by contract basis, and loads the risks. TeamScreen.RouteScreen loads the team and remembers a shared busy flag and error text for the add and remove actions.

The dispatcher then only needs its two call targets changed. The arguments, the changed flag of 0 and the returned unit stay as they are. The old RouteScreen methods should then be deleted rather than kept as forwarders. Any other callers still need checking. A test should confirm that kinds 8 and 15 compose the overview and team pages for a given projectId.